The background tasks in the push receiver (showing a notification on push, updating the uninstall token for FCM, and upgrading stored push tokens) are each written as an anonymous NamedTask that overrides run(). The task base class is changing its contract, and these subclasses need to follow it. Otherwise the work they carry is not run as intended, or the build fails.

In the push receiver, every piece of background work goes through TaskExecutor.execute with an anonymous NamedTask carrying a name such as "SendNotificationTask", "UpdateServerUninstallToken", "UpdatePushTokenTask" or "SavePushTokenTask". Today each one overrides run() and puts its body there, wrapped in ANRTrace.enter calls. NamedTask is being reworked so that it probably owns run() itself, maybe to apply the task name or shared handling around the work, and subclasses supply their work through an abstract execute() instead. If these four overrides keep run(), they either stop compiling because run() becomes final, or they bypass whatever the base class now does. I will rename each override to execute() and leave the bodies exactly as they are, including the ANRTrace calls and the token-upgrade logic. The conditions that guard each task stay unchanged: the FCM channel check, the non-empty gcmToken check, and the unifiedToken check that also requires it to differ from the token.

Renaming is better than adding an execute() that just forwards to run(), because forwarding keeps the old entry point alive and makes it easy to skip the base-class behaviour again. Every other NamedTask subclass in the project needs the same rename, and I still need to find them. A test should check that each task body actually runs when it is submitted, for example that the token upgrade happens when gcmToken is non-empty.